The attribute store saves and loads the profile attribute map through the preferences' plain get/put calls. It should use the preferences' dedicated object storage instead, so the map still round-trips with the same type and null still clears it.

Today the getter checks `preferences.contains(ATTRIBUTES_KEY)`. If the key is present, it calls `get` with `typeOf<Map<ProfileField, String>>()` and does an unchecked cast; otherwise it returns null. The setter removes the key on null and otherwise calls `put` with the same `typeOf`. The existing comment requires the read type to match the write type.

I am moving both sides to `getObject`/`putObject`, the object-storage calls on the preferences type. My guess is that the generic `get`/`put` form is being retired or is ambiguous next to simpler overloads. I give `getObject` an explicit type argument so inference has nothing to guess. I pass the identical `typeOf` on read and write so existing stored data still decodes. I keep the cast and the contains check, and the null path still goes through `remove`.

Other callers of the old typed `get`/`put` probably need the same switch, and I still need to look for them. A test should pin down three things:
- a written map reads back equal;
- writing null removes the key so the getter returns null;
- a missing key yields null.